Three things misbehave. When the remote config version equals the stored one, the app still treats them as different and takes the mismatch path instead of keeping the stored config. Saving the same wallpaper twice appends the bytes to the existing file, giving a corrupt, doubled image. When writing a cached image fails, the code carries on to the file step anyway. One method also leaves its stream open.

The version check compares `gymnastics` to `occult` with `==`. `gymnastics` is a `Long`, and when missing it is set to a fresh `new Long(medford)`, so `==` compares references. Two equal boxed values that are different objects fail the check, and the code falls into the mismatch branch. Probably `occult` is also boxed, so `equals` is the right comparison. It is null-safe here because `gymnastics` is assigned just before. A test should store a version equal to the remote one, launch, and assert that the stored config is unchanged.

The copy routine calls `createNewFile`, which does not truncate, then opens `FileOutputStream(toFile, true)` in append mode. A repeated save therefore doubles the content. I'll drop the append flag so an existing file is replaced, and update the comment to match. The test saves twice and compares the bytes with the original resource. In the bitmap cache method, a failed `compress` or `close` only prints the stack trace and then builds `imagePath` and `newFile` for a file that may not be complete, so I'll return from the catch. Separately, the method that logs to "krishnadeva" never closes `stream`. A `finally` that closes it when it is non-null, ignoring a close failure, covers both the normal and the error path.